The sign-up screen's setup code casts the binding's root, option rows and button to concrete widget classes just to call setContentView and setOnClickListener, which any View accepts. The casts add noise and fail needlessly if a layout changes. Remove them while keeping the same wiring.

In onCreate, SignUpActivity casts binding.root to ConstraintLayout before setContentView. It also casts binding.thirdView and binding.fourthView to LinearLayout and binding.button to AppCompatButton before attaching GenderSelectClickListener (indices 0 and 1) and ActionClickListener. Both setContentView and setOnClickListener take a plain View, so the casts add nothing. Their only effect is a ClassCastException if a layout ever swaps a widget type, for example a LinearLayout row becoming a ConstraintLayout, even though the listener would still work. The binding fields are probably typed as View, which is why the casts were written at all. I call the methods on the fields directly rather than retyping the binding, which touches more code.

I keep only casts that need a subtype. The sibling screens have the same pattern: VerifyProfileActivity, TrustThreadChatActivity, TransactionActivity, and ChatFragment's cast of the executor service to ThreadPoolExecutor just to call shutdown. VerifyProfileActivity keeps its TextView cast because it sets text. A test should confirm the same views get the same listeners and indices.